Local notifications are sent whenever the push-settings request succeeds, even when the user has turned the system-notice switch off. The user's choice needs to be honoured, so a notice goes out only when that switch is on or not reported at all.

Right now isNeedSendLocalNotify calls getSetupJPushList and passes true to the block on any successful response. It never looks at the returned list, so the user's setting has no effect. An error still passes false, and I keep that as it is.

I want to read the list itself. I find the entry whose jpushType equals PushType.SystemNotify.value. If more than one matches, I use the last, using lastOrNull. I pass true unless that entry's switchType equals SwitchType.Close.value. So a null list, a missing entry or a null switchType all count as on, which matches the rule that a switch the server leaves out is treated as on. Comparing against Close rather than checking for Open gives that default without extra branches. A test should cover an explicit close, an explicit open, a missing entry, a null list, duplicate entries where the last one wins, and an error giving false. I still need to confirm that the value fields on PushType and SwitchType match the server's encoding.